The departure and arrival rows on a navigation card have no proper spoken description for screen readers. A user of TalkBack should hear the time, the stop's name and the relevant platform, all in one, so the row is understandable without seeing it.

NotificationTextUtils already holds helpers that build text for other parts of the app. For the navigation card, there is probably nothing that combines what a departure or arrival row shows into one accessibility string. So I'll add a static helper. It takes a Context, the Stop, the time as its view already describes it, and a flag saying whether this is the departure side. Reusing the time view's own description keeps the wording the same as what the time view says on its own. The departure flag picks getDeparturePlatform or getArrivalPlatform, and StringUtils.formatPlatform with haf_descr_platform formats it.

On edge cases: the time may be null, and the stop may be null. An empty platform string is skipped, so no trailing comma is left behind. The ", " separator only goes in when something already comes before it. One open question is that getLocation can return null, as the stub stop in StubValues does, so calling getName would fail there. I still need to check whether real callers can pass such a stop. Tests should pin down four cases: time only, stop with no platform, the platform chosen by each flag value, and both inputs null giving an empty string. The card's views still need to set this text as their content description.